The share-video activity test repeats the same wait-until-the-list-has-N-rows block twice, each time as a multi-line anonymous Callable passed to TestSupport.waitFor. The boilerplate hides what the test actually checks: four rows after loading, three after deleting. I want these waits written as short, readable one-liners, with no change to what the test verifies.

Right now MyShareVideoActTest waits twice on the RecyclerView adapter. It first waits for getItemCount() to equal 4, covering the refresh row, the newer and older videos and the load-more row. After the long-press delete is confirmed, it waits for 3. Each wait is an anonymous Callable<Boolean> handed to TestSupport.waitFor, about five lines for a one-line condition. The only difference between the two is the expected number, so I'll pull that into a small helper, count(list, n), that polls the adapter's item count through TestSupport.waitFor. The call sites then carry only the list and the number, and the comment about what the four rows are stays next to the first call. I still need to decide where the helper lives, probably as a private static method in this test class. I also need to check whether the Callable import is still used elsewhere in the file once the anonymous classes are gone.

The behaviour must not change. The helper has to keep the exact equality check and the same waitFor timing, so the test still fails if the row count never reaches the expected value. This is the same tidying as in ProgressView, where a hand-posted Runnable that calls invalidate() becomes postInvalidate(). No new assertions are needed, but the test should still pass unchanged after the refactor.